The notification adapter is hard to read because its model variables and parameters have meaningless one-letter names. Models are called `m` in the bind dispatch and `b` in every configure method, and the adapter position is `c` in the comment, reply and approval configure methods. One method even needs a doc comment just to say what `b` and `c` mean. Give these descriptive names so the binding code reads on its own and the explanatory comment becomes unnecessary. Rendering, click handling and the five-day rule must behave exactly as they do now.

The adapter's bind path branches on `viewType`. For comment, reply-on-comment and approval rows, it fetches the model from `notificationList` into a local `m` and passes it to a configure method along with the position. The other row types (asset shared, issue resolved, mention, state changed, upload progress) get their model inside their configure method and store it in a local `b`. The three methods that take the model as a parameter name it `b` and the position `c`. `configureCommentNotificationViewHolder` has a KDoc block whose only content is that `b` is the row's model and `c` its adapter position. The logic is fine. The trouble is that every line reads `b.hasSeen`, `b.time`, `b.data?.content`, `clickListener.onItemClick(b, c)`, and you have to hold that mapping in your head.

The fix is a pure rename. Every model local and parameter becomes `notification`, whatever its concrete model type, because each one holds a single notification for the row being bound. The position parameter becomes `position`, which matches the `position: Int` the other configure methods already take. One option is per-type names like `comment`, `reply` or `approval`, but that would make the parallel methods read differently from each other. The near-identical bodies of the comment, reply and approval methods are easier to compare when they all use the same name. With the names self-describing, I delete the KDoc on the comment configure method. The inline comments that mention `b.time` ("Date(Long) reads b.time as milliseconds", "elapsed time computed from b.time") also need updating to say `notification.time`, or they would point at a name that no longer exists.

I have to be careful about shadowing and capture. The click lambdas capture the model and position, for example `clickListener.onItemClick(notification, position)`. Renaming `c` to `position` inside those three methods doesn't collide with anything, because those methods have no other `position` in scope. `position` is just their own parameter, which receives the same value the dispatch passes. The click still reports the position captured at bind time, as the existing comment says. In the dispatch in the bind method, the new local `notification` sits in its own `else if` branch. Each branch declares its own, so nothing is redeclared.

Nothing else should change. The `hasSeen` background choice stays as it is: white when seen, `colorAccentTransparent` otherwise. The `Utils.getCountOfDays(...) <= 5` check, the Glide loads and clears, and the `bindSeenAndRecent` calls with their argument order also stay the same. These methods are private, so no callers outside the adapter are affected. Any other reference to these methods in the file should still get a quick look, but the dispatch is the only caller I expect.

There are edge cases only in the sense of typos. Swapping `notification.icon` for `notification.data?.imgSrc` while retyping would send thumbnails to the profile picture view. I'll go through each Glide target and each `text` assignment to confirm the field-to-view pairing is unchanged. The same goes for the `commentMessageTextView` lines, which use `data?.comment` for issue-resolved and mention rows but `data?.content` for the others.

No new behaviour needs a test. Any existing adapter tests should pass as they are. If I wanted a guard, it would be a binding test per row type: with a recent notification, the message, timestamp and comment text are set and the click reports the given model and position. With one older than five days, the listener is cleared and the texts are null. The compiler will catch any leftover `b`, `c` or `m`.